The view binding classes look up their child view IDs through `R.ViewIds` (for example `R.ViewIds.balance` or `R.ViewIds.toolbar`). The app's resource IDs are under the standard `R.id` class, so these references don't resolve and the bindings don't compile. Every binding should use the real generated IDs so the fragments and dialogs build and inflate correctly.

In the flashback promo-code binding, `bind` stores each view ID in `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. That way a failed lookup breaks out with `id` naming the missing view. The IDs come from `R.ViewIds.balance`, `buttonActivate`, `etPromo`, `pbMain`, `svMain` and `toolbar`. Android generates view IDs under `R.id`, so the fix is to point each assignment there. I am not adding a `ViewIds` alias, because that would hide a nonstandard name behind a shim. The control flow and the order of the checks stay as they are.

The same wrong prefix appears across the bindings. The registration promo-code binding also has a `import com.obtelix.flashpay.R.ViewIds;` line and uses bare `ViewIds.x` references. I'm changing that import to plain `R`, which makes it a duplicate of the existing `R` import, and probably worth tidying. The other affected files are the invited-user detail, item brand, toolbar, contracts and feedback bindings, plus `sViewsWithIds` in `DialogViewBindingImpl`. A compile check covers most of this. A test should also inflate each layout and confirm that `bind` returns non-null views, and that a missing view still produces the exception naming the correct resource.